The producer's two message-ID and timestamp flags are named as if they record an "enabled" state. They actually hold the "disable" value that the setters receive and the getters return. Anyone reading or maintaining the producer can easily invert the logic. The names and the constructor comment should say plainly what is stored, and the public behaviour must stay exactly as it is.

Right now setDisableMessageID and setDisableMessageTimestamp store their argument directly into msgid_enabled and timestamp_enabled. getDisableMessageID and getDisableMessageTimestamp return those fields unchanged. So a true in msgid_enabled means IDs are disabled, the opposite of what the name says. The constructor sets both fields to false and needs a comment explaining that this means "enabled". That comment exists only to cover for the misleading names. Flipping the stored value so the names become accurate would also work. But then every setter, getter and use site would need a negation, and one missed spot changes behaviour. Renaming the fields to msgid_disabled and timestamp_disabled keeps every assignment and return identical and fixes only the meaning the names carry. The constructor comment then shrinks to saying both start false, so IDs and timestamps start enabled.

These fields are package-visible rather than private, so code elsewhere in the package may read them. Before renaming I need to search the package, probably the send path that decides whether to generate an ID or stamp a time, and update those references so that nothing breaks at build time or has its sense quietly inverted. A test should check that a new producer reports false from both getters. It should also check that setting true comes back as true, and that sends still omit or include the ID and timestamp exactly as before.